When an application has the input focus and unloads, the focus moves on to the next application, but a "message failed" warning appears on the error stream. The handover should be silent. The startup test should also run this scenario and fail if that warning shows up.

In ApplicationManager, the focus change gives focus to the new application and then calls focusChanged(oldEnv, newEnv) under focusChangeMutex, but only if inFocus is still that application. If the old application unloaded while the switch was running, oldEnv still points at it. The listeners have probably already dropped it, so telling them about it likely produces the "message failed" warning. My fix: inside the mutex, while holding the applications lock, check whether old is still in applications, and if it is not, pass a null oldEnv. I do not want to skip the notification, because listeners still need to learn about the new focus. I still need to confirm that focusChanged accepts a null old environment, as it probably already does when nothing had focus before.

The end-to-end test should drive this path. It sends "app applications" and "key 4" before "show line all" and "exit". The "key 4" step probably unloads the application that is in front. The test then checks that stderr contains neither "skipped" nor "message failed", while the exit code and the printed output checks stay the same.